The temperature detail screen, the blood sugar detail screen and the shared calendar month base each have their own copy of the code that turns a list of "yyyy-MM-dd" strings into marked calendar days. The copies can drift apart. There should be one shared conversion that all of them use, and the marks on the calendar should look the same as they do now.

Right now TemperatureDetailPresenter loads the days from getTemperatureDays for the visible range. For each string it splits on "-", parses year, month and day, builds a calendar `c`, calls `a(1)` to give it a point, and passes the list to view.setCalendarDates. BloodSugarPresenter and CalendarMonthPresenter's loadDays callback have the same loop word for word. I want to move that loop into a public static `marks(List<String>)` on CalendarMonthPresenter. It is the natural home, because it is already the shared month base and its callback can call the helper directly. I'll make it static so that presenters which do not extend it can still use it. A separate utility class would also work, but it adds a file for one method.

The behaviour stays as it is: no trimming or validation, so a malformed string still throws from parseInt just as before. After the move, the ArrayList import is no longer used here, though `c` still is. A test should check that "2023-05-07" becomes a `c` for 2023/5/7 with its point set, that the input order is kept, and that an empty list gives an empty list.